Across the app, the shared engine helpers (GameContext, ClickListener, EntityColor, MoveToAction, UserEventListener) are imported from many different package roots depending on the file. We want them all to come from one consistent engine.framework.base hierarchy, so the code stops depending on scattered, diverging package paths.

This file currently pulls its engine helpers from engine.gdx.base: MoveToAction from the animation.action.move package, GameContext from context, UserEventListener from event.listener, EntityColor from input.effect, and ClickListener from input.listener. Other files reach the same names through engine.kit.core, engine.foundation.base, engine.game.base, lib.engine.core and so on. The goal is one canonical location. I am repointing only the imports to engine.framework.base: action.tween.move for MoveToAction, context for GameContext, event.listener for UserEventListener, entity.effect for EntityColor, and input.touch for ClickListener. The simple class names stay the same, so the class body should need no edits.

CatalogItem and UserContext keep their engine.gdx.base imports. Other files also keep some engine-specific classes where they are, such as PaymentServices and StorageContext. I will not force those to move as part of this change. I still need to confirm that each class under the new package has the same API as the old one, in particular the ClickListener callbacks and the MoveToAction constructor. The main check is that the whole project compiles. A quick test should confirm that click handling and the move tweens still behave in this dialog.